XPathHelper still targets the old XML document API. It uses XmlDocument2 and catches SoapException. Other code that shares documents with it, such as SoapClient, is moving to a consolidated XmlDocument class with a new exception type. The helper needs to work against that API so the project compiles and lookups keep behaving the same.

Today getValue checks document.exists(path), calls select(path), returns getText(), and turns a SoapException into an empty string. getValueRelative, when parent is empty, selects "/" and builds the path from getCurrentName(). The document API these calls depend on is being replaced across the codebase, and SoapClient already holds an XmlDocument and catches DecompressException. I could keep a thin adapter around XmlDocument2, but that leaves two document types in circulation and pushes conversions onto callers. It is simpler to retarget the helper directly. I swap the parameter types, rename exists, select and getCurrentName to pathExists, selectPath and getElementName, and catch DecompressException instead of SoapException.

The behaviour should stay the same. A missing path returns "", a failed select returns "", and getValueAt still passes index + 1 into formatIndexed. I still need to check any other callers of XPathHelper and the rest of getValueRelative for old method names. A test should check that an existing path returns its text, a missing path returns "", and that with an empty parent the relative lookup is built from "/" plus the root element's name.